The quotes screen has two readability problems. The swipe-to-delete callback compares the swipe direction against a bare number that needs a comment to explain it. The error handler reads the response body through a longer path than the local it has just null-checked. The behaviour should stay exactly as it is, but the code should say plainly what it means.

In the swipe callback of QuotesActivity, onSwiped tests `direction == 4` and relies on a comment saying that 4 is ItemTouchHelper.LEFT. I'd rather use the named constant. Then the check documents itself and the comment can go. The value stays the same, so the removal path through listOfQuotes.remove and notifyItemRemoved behaves as it does now.

In the error listener, the code null-checks `networkResponse` and `networkResponse.data`, but then reads `error.networkResponse.data` into a temporary byte array before building the String. Reading from the local it just checked keeps the guard and the use consistent, and the temporary adds nothing. The decoding is unchanged, and the body is still logged as received and parsed by ErrorResponse.fromBody. The same kind of single-use locals in HttpHelper and RecyclerAdapter get inlined alongside this. A test should check that a left swipe still removes the item, and that an error body is still turned into the same string for parsing.